The credit document gateway is written against reactive types and operators with meaningless names. Its methods return `st.y_2`, its helpers return `st.E_2`, and its chains call one-letter methods such as `s`, `B`, `E` and `F`. Anyone reading it has to guess which operator each call is. It also takes `MetaValue` from a package that does not match where the rest of the code gets it. The gateway and its `CreditGateway` contract should be expressed in plain RxJava 2 `Single` terms, with the same behaviour, so they line up with the neighbouring services being moved the same way.

Right now every public method of `CreditDocumentGateway` returns `st.y_2<...>`. The two `createRenteLioDoc` helpers return `st.E_2`, and the chains are built with calls like `createContent.s(...)`, `accept.B(...)`, `b.B(...).E(...)` and `execute.F(pair)`. The code still names the operators it means. The `checkNotNullExpressionValue` labels say "flatMap(...)", "map(...)", "onErrorReturn(...)" and "onErrorReturnItem(...)". So `s` is `flatMap`, `B` is `map`, `E` is `onErrorReturn` and `F` is `onErrorReturnItem`. `st.y_2` is the `Single` and `st.E_2` is the `SingleSource` a `flatMap` function has to return. Each rename has to follow those labels exactly, or the error handling in `findBankByBic` and `getDocumentMeta` would quietly change.

The problem is readability and consistency, not behaviour. The neighbouring repository and interactor classes are moving to `io.reactivex.Single`, `SingleSource` and `Completable` with the real operator names. This gateway implements `CreditGateway`, so its signatures have to move in step with that interface. Otherwise the overrides stop matching. The `MetaValue` import also goes from `app.meta.MetaValue` to `meta.MetaValue`, the package the SBP service already imports. The `getDocumentMeta` return type has to use the same `MetaValue` as the interface.

I'll write the types fully qualified, as `io.reactivex.Single` and `io.reactivex.SingleSource`, instead of adding imports. That keeps the import block untouched apart from the `MetaValue` line and makes the RxJava origin plain at each use. The SBP service uses imports instead, and either is fine. I am not going to tighten the raw types or drop the casts on `load(...)` results in this step. Changing generics at the same time would mix a rename with a typing change and make it harder to see that behaviour is unchanged.

A few behaviours must survive as they are. `createRenteLioDoc` still validates against the fixed "credit_advanced_repayment" form in strict mode, through the `Function1` bridge. `findBankByBic` still maps through `SwiftTopicAdapter`, wraps a found model, and turns any throwable into a failed `Result` through `onErrorReturn`. `getDocumentMeta` still builds its fallback pair of an empty map and a looked-up string on every call and returns it on error. `findClientAccount` and `getCreditInfo` remain plain maps over the loaded client info and credit details. The null checks and the nullable `docId` and `signKeyExternalId` parameters stay exactly where they are.

Other pieces have to change with this. The `CreditGateway` interface needs the same signatures. The use cases called here probably need to return `io.reactivex.Single` too, including `validateDocUseCase`, `docMetaUseCase`, `loadDocUseCase`, `UseCase2.execute$default` and the thesaurus and credit sources. That still needs a look across the project. Callers that used the one-letter operators on values from this gateway will also need the real names.

Tests should pin the operator mapping rather than the types. If `docMetaUseCase` fails, `getDocumentMeta` should emit the empty-map fallback pair. If the thesaurus load fails, `findBankByBic` should emit a failed `Result`, not an error. `createRenteLioDoc` should pass the generated content to validation with the "credit_advanced_repayment" type and strict set to true. `findClientAccount` and `getCreditInfo` should emit the mapped values on success. `checkBaseRights` should still pass empty document parameters.